The network sender helpers in NetworkSenderReturnUtils open an input stream and read a response into a buffer. If that read throws an IOException, the stream stays open. Repeated network failures then leak streams and connections. The stream should be closed whenever the read fails, and the error should still reach the caller.

Both methods configure an HttpURLConnection with a 10-second connect timeout, connect, and take its input stream. They read up to 4096 bytes in one method and 6144 in the other. When the read returns -1 they close the stream and return null. Further down they presumably close it on the success path too. The read itself is unguarded, though, so a timeout or reset while reading skips every close and leaves the stream dangling.

I want the smallest fix that keeps the exception propagating unchanged. So I wrap only the read: on IOException, close the stream and rethrow. Try-with-resources or a finally block over the whole method would restructure the existing close calls and the return paths, and would probably double-close. A test should make the read throw and check that close was called and the same exception reached the caller. I'll also glance at whether the connection itself ought to be disconnected.